The phone-binding check dialog crashes when Android recreates it, for example after a rotation or after the process is killed in the background. The bound phone number should survive recreation, and the dialog should never crash when the number is missing or shorter than expected.

Right now CheckBindPhonePage keeps phoneNum only in a field. That field is probably set by whoever creates the dialog. When the fragment is restored, the system rebuilds it and that setter is never called, so phoneNum is null. The masking call, phoneNum.substring(0, 3) + "****" + phoneNum.substring(7, 11), then throws. A number shorter than 11 characters would throw the same way. I could move the number into fragment arguments, but that means changing every caller, and no other file is part of this work. So I'll write phoneNum into the instance state bundle and read it back in onCreate, but only if the field is still null, so that a freshly set value always wins.

The masking also needs a guard. It should run only when phoneNum is non-null and has at least 11 characters. Otherwise the dialog shows the value as it is, which is empty text when it is null. Tests should cover three things. First, after recreation the masked number is the same as before. Second, a null or short number opens the dialog without an exception. Third, an 11-digit number still shows the first three digits, four asterisks, and then the last four digits.